SignDataInitRespond rejects a response whose SEQUENCE holds only the response code and throws a format SVSException. The class's own getTag produces exactly that shape for a non-zero code. Such replies should parse, with the code read and no hash set.

Today the constructor takes either a bare DERInteger or a DERSequence. For a sequence, it throws the "02000002" format exception whenever size() is below 2. Otherwise it reads the code from element 0 and casts element 1 to a DEROctetString for hashValue. The comment next to that check admits the inconsistency: getTag emits a one-element sequence for a non-zero code, yet we refuse to read it back. So an error reply that goes through our own encoder cannot be decoded, and the caller sees a format error in place of the real code.

The fix lowers the minimum to one element and reads the octet string only when a second element is present. That leaves hashValue unset, probably null, for code-only replies. I keep the throw for an empty sequence, and bare INTEGER handling stays as it is. Callers reading hashValue may need a look for null handling. Tests should round-trip a non-zero code through getTag and the constructor, check that a two-element sequence still yields the hash, and check that an empty sequence still throws.